The two `inflate` overrides in `MyLayoutInflater` leak the `XmlResourceParser` they open for the layout resource. When no root is passed (or, in the three-argument form, when the view is not attached to a root), the method returns without closing the parser. When anything throws, it falls back to `super.inflate` and leaves the parser open too. These parsers hold native resources, so leaking one on every such inflate adds up. Every path through both overrides should release the parser before returning.

Both `inflate(int, ViewGroup)` and `inflate(int, ViewGroup, boolean)` fetch a parser with `getContext().getResources().getLayout(resource)` and hand it to `LayoutInflaterAgent.getInstance().aroundInflate` through a `ChildInflateTask`. The parser is closed in only one place: the shared tail after the root/non-root branch. The branch where `root == null` in the two-argument form, and the `else` branch in the three-argument form, tag the view and return early, so they never reach that `close()`. The `catch (Exception e)` block also drops the parser and delegates to `super.inflate`. The parser is declared inside the inner try, so the catch block can't even reach it.

The fix is small. I move the `layout` declaration above the inner try and initialise it to null, so the catch can see it. I add a `close()` before each early return. In the catch, I close it if it is non-null. It stays null if `getLayout` itself threw. I considered a `finally` block instead. That is probably tidier, but explicit closes keep each path's intent obvious and leave the existing structure intact. Either way the parser is not closed twice on any path, since each path returns right after its single close.

One edge case is an exception before `close()` on an early-return path, for example from `setTag`. The close comes after `setTag`, so a throw there skips it and the catch closes the parser. A throw from `v.setTag` when `v` is null also lands in the catch with `layout` non-null and gets cleaned up. A test should inflate with a null root, with a root, and with a forced failure, and confirm each parser opened is closed exactly once.